In DownloadActivityTest, the waitFor helper is supposed to give up after about ten seconds. Under Robolectric it never does when the condition stays false, so a stuck test spins forever and does not fail. The timeout should follow real elapsed time, so such tests fail promptly.

Today waitFor sets its deadline with SystemClock.uptimeMillis() plus 10_000 and loops while the supplier is false and uptimeMillis is below that deadline. Each pass sleeps 20 ms on the thread and then idles the main looper through shadowOf. Under Robolectric's paused looper, SystemClock is the shadow clock. Idling runs what is due but does not move that clock forward, so uptime stands still while the looper idles, and the deadline is never reached. A condition that never comes true turns into an endless loop instead of a failed test.

I switch both the deadline and the check to System.currentTimeMillis(), which tracks wall time, and I add a short comment saying why. With that, SystemClock is no longer used and its import goes. I could instead advance the looper clock on each pass with idleFor. But that would change which delayed tasks run, and so change what the tests observe. The loop keeps its 20 ms sleep and idle. A test should show that an unmet condition returns after about ten real seconds rather than hanging.